The purchase item queries class no longer builds: every write method (the insert, the status update, the delete by purchase, the full-row write and deleteAll) calls `emit("purchase_item")` inside its `notifyQueries` block, but `emit` is not a name the block knows. Writes must compile and still tell anyone observing purchase items, such as the by-purchase list and last-cost lookup, that the table changed.

Each write in PurchaseItemQueries runs `driver.execute` and then calls `notifyQueries(id) { emit("purchase_item") }`. The block passed to `notifyQueries` takes one argument, the function that reports a changed table. Because the lambda does not name it, that argument is only reachable as `it`, so `emit` probably resolves to nothing and the file fails to compile. The comment above the first write says each emit of "purchase_item" is what re-runs the selectByPurchase and selectLastCostForUnit listeners, so simply dropping the call is not an option.

I name the lambda parameter `emit`, matching how CachedPriceTierQueries and the other query classes write their `notifyQueries` blocks, and leave the table name and query ids as they are. Switching to `it("purchase_item")` would also build but would stand apart from the rest of the generated code. All five call sites need the same fix, deleteAll included. A test should insert, update and delete purchase items and check that a listener on selectByPurchase is notified each time, and that deleteAll notifies it too.